When the home recommend feed is pulled to refresh, it should bring only what is new to that phone. When nothing is new, the list should stay as it is, with no article repeated, and the "暂无消息，请休息一会" notice should show. When one new article has been published, it alone should appear at the top, above the "上次看到这里，点击刷新" mark, and the "为您推荐1条内容" notice should show. Our stub server and tests do not yet hold the feed to this, so repeats or a misplaced mark could go unnoticed.

The current pull test in HomeFeedTest only checks one thing. It waits out the five-second reload guard, lets the start's refresh finish, calls autoRefresh on main_refresh_layout, and asserts that "上次看到这里，点击刷新" shows. It never checks what the pull actually delivers. A pull that re-sent every article would still pass, since the mark would still be drawn. It runs at w360dp-h4000dp, probably so that everything is laid out at once. The recommend test beside it runs at phone size.

The real behaviour to pin down is per device. The server sends each article once to each phone and remembers what it has sent. That memory is keyed on the device, which the app probably reads from SPUtils under "deviceId". So each test that loads the feed needs its own device id. Otherwise one test's loads would use up the articles another test expects. For that reason I save a distinct IMEI-like id at the start of both recommendFeedShowsNewsAndOpensTheArticle and the pull test. I prefer this to resetting the server's memory between tests, because it states the reason in the test itself and does not rely on test order. The stub server side, meaning StubServer and Store, has to honour that memory and filter by device. That lives in other files and still needs checking there.

The pull test then follows two steps. First, a pull with nothing new should show "暂无消息，请休息一会". I grab the adapter's data list from rv_head_line before the pull and keep the same reference. Then I assert that its titles equal their de-duplicated order through a LinkedHashSet, so nothing was appended twice. I also check that a known article, "十五万预算买什么车 导购推荐", is still there, so the list was kept and not wiped. Second, I insert a news row through Store.insert with a title, an rltType of 10 and a newsWrapType of 1. I idle the looper for two seconds and pull again. That should show "为您推荐1条内容".

For placement, I assert that the new title sits at index 1 and that index 2 has rltType 1. Index 2 is probably the "last seen" mark row, so the new article arrives alone above the mark. I do not assert what sits at index 0. Whether the second pull is held back by the five-second guard depends on how the app times its loads. The first pull presumably counts as a load, so I need to confirm that the two-second idle is enough, or that the guard measures something I'm not assuming.

I drop the test to w360dp-h640dp to match the phone size used elsewhere. The assertions now read the adapter's list rather than the visible rows, so a tall screen is probably no longer needed, but I should confirm the mark text is still found at that height. The final check for "上次看到这里，点击刷新" stays as it was.